The launcher tests check that the first coupons main screen opens on its home tab, but nothing checks the second coupons main screen. That variant can break without anyone noticing. The wanted outcome is a test that starts the second coupons activity too and confirms that its home fragment is shown and visible.

Right now the coupons test starts E_CommerceMainActivity through UiTest.start and waits with UiTest.idle. It then asserts that the supportFragmentManager holds a visible E_C_HomeFragment. The module_2 activity, E_Commerce_1_MainActivity, is never launched in this test. So if its home tab stopped appearing, nothing here would catch it. The class already maps tab titles for the second set of fragments, including E_C_1_InfantFragment, and probably imports E_C_1_HomeFragment as well. That still needs a check, and only the activity import should be new.

I'll extend the existing test rather than write a separate one. Both activities follow the same start, idle, assert pattern, so one test with a name that covers both reads naturally. A wrong fragment type is the easy slip here: the second activity must be checked for E_C_1_HomeFragment, not E_C_HomeFragment. The assertion has to require isVisible, not mere presence, because the tab may be added to the fragment manager but hidden. Calling idle after the second start is needed so its fragment transactions settle before the check.